The zip download task creates a new HTTP client on every call and never releases it. Its connection is freed only on the non-200 path, and never when an exception occurs or after a successful read. We want each download to always release its connection and client resources, whatever the outcome, so repeated downloads don't leak connections.

Right now `execute` builds an anonymous `DefaultHttpClient` inline and calls `execute` on it. On a non-200 status it logs and calls `consumeContent()` on the entity before returning. On the success path it wraps the entity content in a `ZipInputStream` and reads the entries. An `IOException` is only logged. Because the client isn't held in a variable, nothing can shut down its connection manager. If an exception is thrown mid-read, the connection is left open.

I'll hoist the client into a local before the `try` and add a `finally` that calls `client.getConnectionManager().shutdown()`. That releases the connection along with any unread response body. It also makes the `consumeContent()` call on the error path redundant, so I'll drop it. Shutting down the whole manager fits here because each call owns its own client. Reusing a shared client would be a bigger change.

A test should check that shutdown happens on each path: the non-200 return, a thrown `IOException`, and a normal finish.